Asking another gateway for a user's info or attributes through the Hessian proxy fails. The endpoint and the OpenID are used the wrong way round, so the proxy tries to connect to the OpenID as if it were a URL. Callers should get the remote user's info and group attributes back.

In the Hessian proxy, getUserInfo and getUserAttributes take (openid, endpoint). They build a RemoteAttributesService from the second argument and pass the first to the remote call. Callers probably pass the endpoint first, going by the proxy interface. If so, the OpenID becomes the service URL, which gives a MalformedURLException or a call to the wrong place, and the URL is sent as the user name. Both parameters are Strings and the methods carry @Override, so the compiler accepts either order. Nothing flags the mismatch until a real call is made.

I'll make the implementation take (endpoint, openid). Changing every caller to match this one class would also work, but the interface and the other callers should set the order. I still need to check that the interface's declared parameter names and its callers agree on endpoint first. The remote side, RemoteAttributesServiceImpl, looks the user up by OpenID, then by user name on its gateway. It throws IllegalArgumentException for an unknown user, so that error should still reach the caller. A test should call the proxy against a running endpoint. It should check that getUserInfo returns the user name, first name, last name, email and organization. It should check that getUserAttributes returns a single comma-delimited list of the user's VALID groups. It should also check that an unknown user fails.